Cached song cards from one Robolectric test leak into the next. Only SongCardTest clears the MusicBeanCacheSupport cache, so every other test that launches the app can see stale song data. The reset should happen wherever the app is set up for a test, so no test depends on what ran before.

AppHost already resets process-wide state before each launch. It nulls EventBus's defaultInstance by reflection, installs a ShadowMediaPlayer provider that treats every track as three seconds long, and swaps out the context cached in AnalyticsUtils. The song card cache, held in MusicBeanCacheSupport's private cacheDatas map on the music array of PlayMusicQueueBusiness.getInstance(), is cleared only in SongCardTest's setup. That is just before it calls AppHost.launch(). Other suites that launch the app are probably left with cards from earlier tests, because the PlayMusicQueueBusiness singleton outlives any one test.

I will move that reflective clear into AppHost next to the EventBus reset and delete it from SongCardTest, along with the imports it no longer needs. That keeps every cross-test reset in one place, so suites cannot forget it. Clearing the map on the existing instance, rather than replacing it, keeps any references the business object holds. The field name is private, so a rename would break this at runtime. A test should check that a card cached in one test is absent after the next launch.